The map screens crash when an input-tip suggestion has no coordinates, such as a plain keyword or a bus line. On the circle map, picking a tip whose district text has no 市, or ends with 市, also crashes. Pointless tips should not be offered, and any district text should be handled without crashing.

In the input-tips callback, every tip is added to listString, and its point's latitude and longitude are read right away for logging. A tip that carries no location returns null from getPoint(), so that read throws. The clean fix is to drop such tips from tipList inside the loop, stepping the index back after each removal so that the next tip is not skipped. Filtering the list, rather than only guarding the log call, keeps tipList and listString aligned position by position. That matters because the item-click handler probably looks a tip up by its list position and reads its point to build latPoints. The same loop appears in FreeMapActivity and SelectLocationActivity, so each one gets the same guard.

In the click handler, districtName is taken as element 1 of splitting the district on 市. If 市 is missing, the split gives one element and index 1 is out of range. If 市 is the last character, Java drops the trailing empty string, so index 1 fails there too. Taking the substring after indexOf("市") + 1 fixes both: with no 市, indexOf returns -1 and the whole string comes back; with a trailing 市, the result is empty. Tests should cover all three district shapes and a tip list that mixes entries with and without a point, checking that positions still line up.